On the forgot-password screen, the verification check accepts input it should reject. Typing "0" as the code before asking for one passes, and so does typing "no" after the server reports the number as unregistered. A code sent to one number also still works after the user edits the phone field to a different number. The reset should only go ahead when the entered code is the one sent for the number currently in the field.

Right now YZM starts as "0". When the USERBOOLEAN (50) message arrives, the handler stores msg.obj into YZM before it checks for "no", so an unregistered-number reply leaves "no" as the expected code. The confirm branch then compares with this.YZM.equals(code) and does nothing to tie the code to the phone it was requested for. I want the expected code to exist only after a real code reply. YZM will start as null, the handler will store msg.obj only in the non-"no" branch, and every new request will clear YZM and record the number being sent in a new Phone field. Flipping the comparison to code.equals(this.YZM) gives false when YZM is null instead of throwing. Adding user.equals(this.Phone) rejects a code once the number has been changed.

I am clearing YZM when the request is sent, not when the reply arrives, so a stale code from an earlier number cannot pass while a new lookup is still pending. The empty-field check and the existing success path stay as they are. Tests should cover these cases, all rejected: "0" entered with no request made, "no" after an unregistered reply, and the right code after the phone was edited. One case should pass: the correct code with the same phone number.